The list item binding accepts the subtitle and title text views in its constructor and then throws them away. Code that shows an item cannot set or read its title or subtitle through the binding. The binding should expose both, like body, caption and hint.

Right now ListItemBinding keeps a handful of views as public final fields: the label MaterialButton as actionButton, body, caption and hint as bodyText, captionText and hintText, plus footerText. The Javadoc says note, subtitleText, link, tag, titleText, track and upcomingText are not stored. The constructor receives views under those names and drops them, probably because nothing needed them until now. I want the title and subtitle to be reachable, so I'll add subtitleText and titleText as MaterialTextView fields. I'll assign them from the parameters that are already passed in.

Keeping the constructor signature unchanged is the point. Every caller that inflates the layout already supplies these views, so no call site needs to change. I'll update the Javadoc so it lists only note, link, tag, track and upcomingText as unstored. I'm not storing the rest, to keep the binding lean, the same choice made for the sheet binding. A test should build the binding with distinct views and check that titleText and subtitleText return exactly those instances.